The runnable that moves the AdMob banner between top and bottom of the screen keeps the banner's layout params in a local called `_body`. That name says nothing about what the variable holds and makes the code harder to read. A clearer name is wanted, with behaviour left exactly as it is.

Inside the posted runnable, the code reads `sInstance.mAdMobBanner`'s layout params and casts them to FrameLayout.LayoutParams. The existing comment explains the cast: addAdMob attached the banner with that type. The code then sets the gravity to TOP or BOTTOM, depending on `isTop`, combined with CENTER_HORIZONTAL, and writes the params back. The logic is fine. The only problem is the local's name, `_body`, which suggests a page body or view rather than the banner's positioning params.

I'm renaming it to `_bannerParam`. I keep the leading underscore so it still matches the local naming style here, and I don't reshape the logic. The variable is used only in these three statements, so nothing else needs updating and no other file is touched. Behaviour stays identical, so there is no new test to write. At most, a quick manual check that the banner still switches between top and bottom is enough.